When MainActivity opens straight onto the earn tab, which is how returning from the Invite screen brings it back, the free-coins reward ad does not behave as it does when the user reaches the earn tab by tapping it. Watching the ad from that entry path should show the logo rather than the progress spinner, credit the coins, update the earn balance and toast, and load a fresh ad. Users coming back from Invite should be able to earn coins the same way.

Right now onCreate handles startTab (null or task_intent, my_camp_intent, or home_intent) and calls selectedTab, select and tintTab, then registers the TabSelectionListener, and only after that builds the ad options and sets up rewardAd and the reward listener. When the tab is selected by a click later, the ad objects already exist. When startTab is home_intent, selectedTab(3) runs before any ad setup, so the earn-tab work it does probably sees rewardAd and the reward listener before they exist, and the free-coin state is left wrong. I could add null guards inside selectedTab or build the ad lazily on first use, but both spread the ordering problem around. It is simpler to move the whole start-tab block, the listener registration and the addMoneyIcon tinting so they run after the ad initialization and before the billing setup. The freeCoinLogo GONE / freeCoinsProgress VISIBLE default stays where it is, before the ads. Other start tabs go through the same moved block, so they should still work, but that needs a check.

The test should cover both entry paths in one run. First the user reaches the earn tab with a click and watches the ad, and the balance becomes 110. Then a new activity is started with home_intent and the ad is watched again, and the balance becomes 120. Each pass should check the logo and progress visibility, the balance in storage, the earnBalanceText, the toast, and that rewardAd is replaced by a new ad.